The interstitial click and exposure paths use parameter names that mislead. The click handler calls its boolean "isUpEvent" and its coordinates "px/py/dx/dy", while the base class's reportClick calls the same values width, height, px, py and needForceReport. Anyone tracing coordinates into reportMonitor can't tell which value is which. Rename them consistently so the meaning is clear, with behaviour unchanged.

At present, AdClickHandler.onPositionClick takes four ints and a boolean named isUpEvent. It copies the boolean into a local called event. If the AdModel field (named ad) is non-null, it resets event to false and sets it to true only when the view is a TouchableButton with getButtonClickFlag() equal to 1, or when the view is something else with getAreaClickFlag() equal to 1. It then forwards everything to owner.reportClick. On the receiving side, reportClick names its first two ints width and height, yet it passes them into the click slots of reportMonitor and onAdVisible. The names disagree at every hop, so reading the code gives the wrong idea. The boolean really means "count this as a direct click", not an up event.

I'll use one naming scheme through the whole chain: rawX, rawY, x, y and direct for clicks, and x, y, width, height for exposure. That covers InterstitialAdBase.reportClick and reportExposure and AdActionHandler.onBoundsChanged. The field becomes adModel. Only names change. Argument order, the flag comparisons and the null fallback, which keeps the caller's boolean, stay the same. A test should confirm that the flags still decide direct and that the coordinates reach reportClick in the same positions.